The greetings screen's action bar setup passes a gravity constant to setDisplayOptions, which takes action bar display flags, not gravity. It works only by accident and reads as a layout hint. It should clearly request custom-view-only display, consistent with the other screens.

Right now GreetingsActivity installs layout_back_arrow_with_text as the custom view, drops the elevation, and then calls setDisplayOptions(Gravity.CENTER_VERTICAL). That method takes a bitmask of display flags. Gravity.CENTER_VERTICAL is probably the same bit value as DISPLAY_SHOW_CUSTOM, since elsewhere a bare 16 is commented as ActionBar.DISPLAY_SHOW_CUSTOM. So the bar most likely already shows only the custom view, but for the wrong reason. Anyone reading it would think it centers something. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM from the support ActionBar class this activity already uses. With that, the Gravity import becomes unused and can go.

The same misuse shows up in FilterPostsActivity, WriteToUsActivity and FollowUsActivity, so those get the same fix. Other screens use a raw 16 or the framework android.app.ActionBar constant, and it makes sense to switch all of them to the support constant for consistency. The behaviour should not change. A quick check or UI test should confirm the bar still shows only the back arrow and header text, with no default title or home icon, and that header_text and back_arrow are still found.